When a user opens the "change my data" screen, edits only their name or phone, and saves without picking a new area on the map, the saved location is wrong. Their stored latitude and longitude get overwritten with a placeholder value instead of being kept. The save should keep the location the profile already has unless the user actually picks a new one. Also, a failed network call with no error message should not crash the screen while logging.

When the profile loads, the response handler calls user.getLat() and user.getLng() and throws the results away. Later, saveChanges always sends String.valueOf(user_lat) and String.valueOf(user_lng) to changeData. If the user never opened the place picker, those fields still hold their initial value, which is probably -1 going by the check I plan to use. So the server receives "-1" and loses the real location. The fix is to keep the loaded values in default_lat and default_lng. When user_lat is still -1 at save time, I send those instead; otherwise I send the picked coordinates. I keep the defaults as strings because getLat/getLng are probably strings already, which fits changeData's string parameters. The field declarations for default_lat and default_lng already exist.

One edge case is a save before the profile request finishes. The defaults would then be null, and I should check how changeData handles that. I key both coordinates off user_lat only, on the assumption that the picker always sets both together. Separately, Log.e throws on a null message, and getLocalizedMessage can be null, so I wrap it in String.valueOf in both onFailure handlers. The test should save a name and phone change before any area pick and assert that the stored lat is still the original "30.0444".